The opening-movie test on the title screen passes under Robolectric even when the app calls stop() on a MediaPlayer that is in an error state. On a real Android device that same call throws IllegalStateException and can crash the app. The test should fail in that situation, so that this class of bug is caught before it reaches users.

Robolectric's stock ShadowMediaPlayer is more lenient than the real framework. Its stop handling probably accepts a call in the ERROR state without complaint. As a result, openingMovieEndsInTheStartPanel, which drives the opening movie through settings("op_movie", 1, ...) and mediaLength(2000), cannot notice if the title screen code calls stop() after playback has failed. Device behaviour is what matters here, and a test that can't see the failure gives false confidence.

Rather than changing the production code blindly, I want the test environment to behave like Android. I'll subclass ShadowMediaPlayer as a nested static class annotated with @Implements(MediaPlayer.class), and override the @Implementation _stop(). It checks getState() against State.ERROR, throws IllegalStateException in that state, and otherwise delegates to super._stop(), so normal stop transitions keep working. I'm scoping it with @Config(shadows = ...) on this one test only, because other tests may rely on the lenient default. If this test now throws, the title screen code will also need a fix, which still needs a look.